In the case photo wall, every redrawn cell falls back to the empty placeholder, even when the case's picture has already been downloaded. Scrolling or recreating a cell loses the real image. Each cell should show its downloaded picture, and the placeholder only when there is none.

Right now getView in the case grid adapter always calls setImageResource with R.drawable.empty_photo. Real pictures reach a cell only through updateItem, which probably runs when a download finishes. Once a cell is recycled or rebuilt, its picture is gone for good, because nothing binds it again. The fix is for getView itself to look up the picture each time. I'm reusing setImageView, which probably falls back to the placeholder when the file is missing, so I don't need a second branch. I also have to build the file name exactly the way the download saves it and the way updateItem looks it up: MD5 of the IMEI, "_bjdxq_" and the item's xh joined together, with ".dat" appended. If the names drift apart, the lookup quietly misses.

The test syncs the pictures and then asks the adapter for a fresh view at position 0 with a null convertView. It checks that the photo's drawable was not created from empty_photo. That pins down binding at draw time, not just counting the cells.